The loading overlay that sits in a container (LoadingFragment) is written with unclear single-letter calls such as activity.f(), fm.a(), n() and p(). These probably do not resolve against the support-library fragment API, and nobody can tell what they mean. Its show and hide should read as ordinary support-fragment code and keep working the same way, so the overlay can be maintained along with the other screens.

At the moment getOrCreate, show and hide all get the fragment manager through activity.f(). They then chain a(), a(...)/b(...) and b() on it, and they branch on n() and p(). From the way the code is used, I read the mapping as follows. f() is getSupportFragmentManager. n() is isAdded and p() is isHidden. The chained a() opens a transaction. The three-argument a(containerId, this, fragmentTag()) is add, the single-argument b(this) in show is show, and a(this) in hide is hide. A trailing b() differs from the trailing a() that other screens use for a plain commit, so I take it as commitAllowingStateLoss. That fits here, because the overlay gets toggled from async callbacks that can fire after the activity has saved its state. Using plain commit could crash in exactly that case, so I keep the state-loss variant.

The logic itself stays as it is. The guard on a null or finishing activity remains, the null check on the manager remains, show adds the fragment only if it is not yet added and otherwise shows it only if it is hidden, and hide always hides. The activities and the web client also need the same renaming. A test should check four things: calling show twice adds only one fragment, show after hide makes it visible again, hide leaves it added but hidden, and calls made after state is saved do not throw.